Adapter tests currently build the adapter themselves, initialise it and register it by hand, so they bypass the way the SDK finds and sets up its adapters. The wanted outcome is for these tests to run the adapter the way the game does: the SDK loads the adapter by name from its adapter list. That way the tests cover the real setup path.

Right now NativeAdapterRun takes a BaseCustomNetWork instance. It starts the SDK through TestNativeNetwork.startSdk, which only lists the test network and FacebookNative. It then calls adapter.init on the application and puts the instance into AdapterRegistry under its class name. So the SDK's own path for creating and initialising adapters from its list is never exercised for FacebookLiteBanner, InnerActiveLiteBanner, AppLovinLiteBanner or ApplovinNative. A missing or broken no-arg constructor, or a wrong class name in the list, would pass unnoticed. Manual registration also keeps instance state alive across tests.

I'll have NativeAdapterRun take the adapter's class name and pass it through to startSdk, which gets a varargs list appended after the test network and FacebookNative. A null name means only those two. The existing constructor that takes a StrategyServer clashes in signature, so it becomes a static game(server) factory, and both entry points share a private constructor for the activity setup. Every call site changes: here FacebookLiteBanner.class.getName() replaces new FacebookLiteBanner(), and the Athena tests switch to game. The tests should still pass load, bind, impression and click, and a second load should still get its own answer.